Adapter code across several screens, including CashInFragment, wraps every `aq.id(...)` lookup in a redundant `(AQuery)` cast. The result is noisy, hard-to-read view binding, plus an import of `com.androidquery.AQuery` kept only to support those casts. Clean this up so the lookups read plainly and the unneeded imports go away. Runtime behaviour must stay exactly the same.

In CashInFragment's `initViewHolder`, each field is fetched as `((AQuery) aq.id(R.id.x)).getTextView()` or `.getView()`, with an extra `(LinearLayout)` cast for `reason_container`. The `(AQuery)` cast is probably leftover noise. `aq.id(...)` most likely already returns an AQuery-typed object, though the other files also chain `.text()`, `.gone()` and `.getTextView()` on it only through the same `(AQuery)` cast. That needs confirming against how `aq` is declared in BaseArrayAdapter. If `id()` returned a generic abstract type, the cast would be needed and dropping it would break compilation. So the compile check is the real test.

I drop the `(AQuery)` wrapper and chain directly, keeping the `(LinearLayout)` cast because `getView()` returns a plain View. Once no cast remains, the `com.androidquery.AQuery` import is unused in each of these files, so it goes too. Files that still use `AjaxStatus` keep that import. The same mechanical cleanup applies to CashOutFragment, RechargeListActivity, ApplicationListAdapter, DealFormListActivity and others. A build plus a quick look at the list screens is enough. The holder fields should bind to the same views as before.